In the expandable schedule list, a row whose teachers_intro is an empty JSON array keeps the teacher name that was left in its recycled view. The wrong teacher then shows up on that class. Such rows should show no teacher name.

In StateSortAdapter, the view-building code parses bean.getTeachers_intro() as a JSONArray and takes element 0. It puts that first teacher's nick_name into holder.shedule_teacher. When the array is empty, get(0) throws JSONException. The catch block only prints the stack trace, so setText is never called. Because the adapter reuses views through the holder, the TextView keeps whatever text an earlier bean gave it. That is the stale teacher name.

The simplest fix is to clear the text with setText("") in the catch block. I could instead check jsonArray.length() before calling get(0). But the catch also covers malformed JSON, which should leave the field blank as well, so one reset there handles both cases. I'll update the comment above the parsing, which currently says the text is left unchanged. A test should bind a row that has a teacher, then rebind the same holder with an empty array, and check that the teacher text comes out empty.